The activity tests need tightening around the installed-apps list. Setup finds the list by looking up a card's view id and taking its parent. That only works if at least one card is already bound and the card sits directly inside the list. Uninstalling an app after the list is shown is covered by its own test, which never checks that tapping the card still selects it. I want setup to find the list without depending on cards. I also want one test showing the sorted list still behaves after an app is uninstalled: clicking the same card checks its box and keeps the version it showed.

Right now `setUp` reaches the `RecyclerView` by going from the content view to the root view. It then looks up `R.id.linear_cardview` and casts that view's parent. That ties the lookup to card layout details: a card has to be bound already, the first match found by id has to be a direct child of the list, and any wrapper layout around a card would break the cast. I'd rather go from `android.R.id.content` and take its first child as the list, casting through `ViewGroup`, which needs a new import. This assumes the activity sets the `RecyclerView` as its content view directly. That probably holds, but I still need to check the activity's layout, because a wrapping container would make this cast fail.

The uninstall case sits in `appUninstalledAfterListingStillBinds`, which deletes `org.example.alpha` and then clicks a card found fresh by label. It only checks the version text. I want to fold that into the sorted-listing test. After checking order, title and Alpha's version and size, it deletes the package and clicks the `alpha` view it already holds. That exercises the card that was bound before the uninstall, not just whatever the lookup returns afterwards. The test gets renamed to `listsInstalledAppsSortedByNameEvenOnceOneIsUninstalled` so the name says it covers both.

The assertions that matter after the uninstall are these: the `cb_selected` checkbox on the Alpha card is checked after the click, and `tv_packagename` still reads "1.5". Together they pin down that the list keeps the details captured at listing time and keeps selection working for a package that no longer exists. The test must not fail or show blank data just because the package manager has dropped the entry. The other tests stay as they are.